The bank-card and ID-card camera code in the OCR module uses names that do not match what they hold. The bank-card entry point and its helper take a parameter called mAutoRatio, which controls automatic rotation, not a ratio, and whose "m" prefix wrongly suggests a member field. The local boolean built from it is isAutoRation. In the ID-card path, the value read from the "flag" key is stored as bizParams. These names mislead anyone reading or changing the code. They should say what the values are, and behaviour must stay exactly as it is.

Today ocrBankCardOpenCamera receives a JSCallback and a String named mAutoRatio. It logs that string, returns at once if no licence is set, and otherwise requests permissions. On success it passes the string on to startBankCardOcr. There the string becomes a boolean, isAutoRation. An empty value falls back to cwOcrConfig.isAutoRotate(). Otherwise Boolean.parseBoolean runs on the trimmed text, so only "true" in any case turns rotation on. The boolean then goes to the .autoRotate(...) call on the new CwOcrConfig. The value is plainly a rotate switch, yet its names speak of a "ratio", and "Ration" is not even that word. The "m" prefix is the usual member-field marker, but this is a method parameter. In the ID-card permission callback, the "flag" field read from the params JSON is held in bizParams. That name suggests the whole business parameter object, when it is one string compared against "front" and "back".

The fix is to rename only. The parameter becomes autoRotate in both methods, matching the config's own autoRotate and isAutoRotate names. The local becomes isAutoRotate, and bizParams becomes flag, after the JSON key it comes from. The comment above the parsing block also names the parameter, so it changes with it. I also want the debug log text to say "autoRotate >>" so logs match the code. That is the one visible string change, and it is only a log message. I am not changing the parsing rules, the fallback, the branch order or the CardKind values.

One thing I want to check is whether renaming a parameter of a @JSMethod method can matter to callers. I expect Weex binds JS arguments by position, not by Java parameter name, so JS code calling ocrBankCardOpenCamera(callback, "true") should be unaffected. I still need to confirm no reflection or annotation processing in the project reads parameter names. The anonymous permission callback captures the parameter, so the new name has to be used there too. The rename must be consistent inside onSucceed, or the code will not compile.

The edge cases stay where they are. A null or empty string falls back to the module config. Whitespace is trimmed. Text like "yes" or "1" turns rotation off. For the ID card, "front", a missing flag or an unknown value all select SIDE_FRONT, and only "back" selects SIDE_BACK. Params that are not a JSON object still fail in JSON.parseObject as before. The comment there describes sides as 1 and 0 while the code uses the CardKind constants. I am leaving that wording as it is, since it is outside this rename.

Since nothing should change in behaviour, a test should pin down the current mapping. Empty input should follow cwOcrConfig.isAutoRotate(). "TRUE" with spaces should give true, and "false" or other text should give false. The "back", "front", unknown and missing flag values should each give the side described above. A compile plus a run of those cases before and after would show the rename is faithful.